UserListConsumer and related click listeners hold local variables that copy a fragment's DEFAULT_ID or DEFAULT_CODE and are never read, plus an unused DurationFormatter import. This dead code confuses readers and causes compiler warnings, so these callbacks should contain only the statements that do real work.

In UserListConsumer.accept, the case 0 branch copies FriendsFragment.DEFAULT_ID into defaultId1, and the default branch copies it into defaultId. Neither local is used again: the first branch goes on to call owner.getClass(), result.size() and loop over the users, and the second only calls owner.showUsers(list). The DurationFormatter import is also unused. LoginOrVideoLinkListener has the same pattern with RootSettingsFragment.DEFAULT_CODE and VideoListFragment.DEFAULT_ID. I plan to delete the locals and the import rather than put them to use, since nothing depends on their values.

One edge case: reading a static constant could in principle trigger class initialisation. These are probably compile-time constants that get inlined, so removal should not change when FriendsFragment is loaded, but I will confirm. I am keeping the owner.getClass() and result.size() calls for now. A test should confirm that the default branch still passes the list unchanged to showUsers and that case 0 still walks every user.